In offline incremental counting, every scanned article is simply counted on, even one that takes IMEIs, so there is no chance to enter its IMEIs. When IMEI handling is on, such an article should open the article screen instead of being counted straight away.

The incremental-mode test already covers the basic flow. It sets XINVBREG, ticks modeIncrementaleBox, and checks that two scans chain the stock into two Bollette_Offline rows and that an unknown code shows "Nessun articolo trovato!". The incremental path probably adds to the stock as soon as the search resolves a code and never asks whether the article is IMEI-tracked. For A005 that leaves a count with no IMEIs and no way to add them. I still need to check where that branch sits in the counting-screen code.

The fix I want is to send IMEI articles to the normal article screen, the same one the non-incremental mode uses. The alternative is to count them silently and ask for IMEIs later, which I reject. The check should only apply when G_IVIM is on, so the test sets it alongside XINVBREG. The test should pin two things. First, scanning 8004567890123 opens ArticoloActivity with EX_ARTCODICE "A005". Second, no offline row is written by that scan, so the count stays at 2.